The network and dimension helpers have piled up duplicate names for the same behaviour. "Is there a connection" can be asked as isOnline, isNetworkConnected, a property called isNetworkAvailable, canProceed or isClickAllowed. Converting dp to px can be done with pxFromDp, dpToPx or DimensionUtils. Toasts, dialing and screen width have copies too. Callers such as the order details screen mix these, so readers cannot tell whether they differ. I want one name for each operation, with the redundant ones gone, and every screen behaving exactly as it does today.

Today OrderDetailsActivity uses three different helpers for two concepts. refreshOrder reads isNetworkAvailable as a property and then either calls viewModel.getOrderDetails(orderId) or switches to the network error child. The secondary button's reorder path instead calls isOnline(). Every divider height and margin goes through pxFromDp. In NetworkUtils all of these are thin wrappers. isOnline, canProceed, isClickAllowed, isNetworkConnected and the isNetworkAvailable property all forward to NetworkUtils.isNetworkAvailable, and pxFromDp forwards to NetworkUtils.dpToPx. So there is no behavioural difference hiding behind the names. There is only noise.

The cause is the alias layer itself, so I'm removing it from NetworkUtils. That means dropping isOnline, canProceed, isClickAllowed, show, showMessage, callPhone, the isNetworkConnected, isOnline, screenWidth and pxFromDp extensions, the top-level isLocationEnabled(context), and the property form of isNetworkAvailable. What survives is the function Context.isNetworkAvailable(), Context.dpToPx, and the NetworkUtils static methods they delegate to. I keep the function form rather than the property because the Java callers will call NetworkUtils.isNetworkAvailable(context), and a call reads consistently with dpToPx and isLocationEnabled(). I considered keeping the aliases as deprecated, but every one of them is a one-line forwarder. Migrating callers now is cheaper than carrying two names indefinitely.

In this activity, the import of utils.isNetworkAvailable stays. It used to resolve to both the property and the function, and once the property is gone the bare reference in refreshOrder would no longer compile. It becomes isNetworkAvailable(). The isOnline import goes, and the reorder check becomes isNetworkAvailable() as well. I'll update the comment there so it names the same check. pxFromDp becomes dpToPx in every DividerItem, including the marginBottom arguments of 12 and 20. The app.util.showMessage import is a different function from the removed NetworkUtils.showMessage, so it stays.

Other callers need the same treatment. SearchFragment.retrySearch and EditPhoneFragment use NetworkUtils.isOnline. AddDeliveryAddressActivity uses isNetworkConnected. LocationManager.getCurrentLocation reads application.isNetworkAvailable as a property. Several Java fragments and items call DimensionUtils.dpToPx and should switch to NetworkUtils.dpToPx. I should confirm that DimensionUtils.dpToPx rounds the same way as NetworkUtils.dpToPx before swapping, since those are separate implementations. I also need a project-wide search for the remaining removed names, especially canProceed and isClickAllowed, which may be referenced from data-binding layouts that won't fail until the binding compiler runs.

On edge cases, the offline branch in refreshOrder must still show child 1, the network error state, with its retry button calling back into refreshOrder. The reorder tap must still do nothing when offline. Divider sizes must not change by a pixel. Because every removed alias delegated to the same underlying implementation, the Kotlin call sites should behave identically. Only the DimensionUtils swap needs a real check.

A test should pin down that the order details screen with no network shows the error child and does not call getOrderDetails. It should also check that tapping the secondary button while offline does not call reorder. While online, both calls should go through with orderId. A small check that the divider heights for 12 and 20 dp match their previous pixel values on a fixed density would cover the conversion rename.